AlarmFragment and GetThermostatsListResponse have been relocated to new packages, presentation.fragment and model.thermostat.webservice.response. This dashboard file still imports them from the old android.feature and android.fragment locations. It no longer compiles and should reference the classes where they now live.

This file imports GetThermostatsListResponse from the android.feature.thermostat.webservice.response package and AlarmFragment from android.fragment. Both classes are being relocated, to com.lorvirio.alarmmobile.model.thermostat.webservice.response and com.lorvirio.alarmmobile.presentation.fragment. Many other files that reference AlarmFragment, and a thermostat file that also uses GetThermostatsListResponse, are being repointed the same way. The fix here is only to swap those two import paths. Leaving a typealias or shim at the old location would keep the stale package alive, so direct imports are cleaner.

DashboardFragment and ReorderableCard still come from android.fragment, and I leave those imports alone. Nothing in this file shows them moving. They probably need a separate look, though, because they likely depend on AlarmFragment.

There is no behavioural change, so no new test is needed beyond the project compiling. Any remaining references to the old packages elsewhere should still be found, probably with a search.